The image-download task that fills the zoom gallery carries small bits of noise: an explicit toString() inside string concatenation, and a fully qualified android.widget.LinearLayout type where the short name already works. The wanted outcome is the same behaviour with code that is easier to read and free of lint warnings.

In DownloadImageTaskZoom the log line after a network load calls url.toString() inside a string concatenation. That call does nothing that concatenation would not already do. When building the gallery view, the params variable is declared as android.widget.LinearLayout.LayoutParams, while the constructor on the right side uses plain LinearLayout.LayoutParams. So the short name already resolves, and the full prefix only adds clutter. I drop both. I keep the log text, the caching calls and the fixed 2000 by 2000 size as they are.

One thing to check: if url were ever null, explicit toString() would throw, but concatenation prints "null". So the change can only make that log line more forgiving. The same kind of cleanup fits elsewhere: the redundant ImageView cast in the pager adapter's isViewFromObject, the double casts in WatchShowImages, and the mAlreadyAddGallary spelling across several activities. No behaviour changes, so the existing gallery checks should still pass unchanged.